This playlist manager service is out of step with the playlist classes and the audio service it works with. It refers to a file-store loader and an expander with their own method names, state enum and metadata fields. It notifies the audio service through hooks that do not match the shared interface. It sends broadcasts through an unclear one-letter method on its local broadcast manager. It should work against the same loader, expander and audio-service interface as the sibling playlist managers, and send broadcasts through the standard local broadcast call. The aim is that it builds and behaves the same way they do.

Right now the manager keeps a volatile `Playlist.FileStore` loader and a `Playlist.Expander`. It asks the loader `isReading()`/`isWriting()`, reads with `read`, checks `isFailed()`, turns the result into a playlist with `toPlaylist`, and writes with `write`. Cancelling sets `loader.state` to `FileStore.State.CANCELLED`. The expander is checked with `isStarting()`/`isRunning()`, copies `description`, `author`, `category` and `flags` from the current playlist, and produces the expanded list through `withTracks(...).build()`. After loading and expanding it calls `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. Every broadcast goes through `broadcastManager.a(...)`, which is odd because the field is declared as a `LocalBroadcastManager`. What `a` is meant to be is unclear, and it is probably not something that type offers.

The sibling managers I'm aligning at the same time all use one vocabulary. The loader is `Playlist.PlaylistLoader`, with `LoaderState.CANCELLED`, `isPending()`/`isRunning()`, `load`, `save`, `hasFailed()`, `timestamp` and `getPlaylist(context)`. The expander is `Playlist.PlaylistExpander(id, name)` with `isPending()`/`isRunning()`, `cancel()`, and `expand(...).build()`. The audio service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`, and broadcasts go through `sendBroadcast`. Leaving this manager on the older names means it no longer matches the shared interface. So I'm renaming throughout and not keeping a private adapter. An adapter would only hide the mismatch and would have to track every later change to the shared classes.

One substitution is more than a rename. The expander currently copies `flags`, and the siblings copy `category`, `author`, `artwork` and `description`. This manager already copies the other three, so I'll replace `flags` with `artwork` to get the same set. The expanded playlist will then carry the master's artwork and no longer its flags. I still need to check that nothing downstream reads flags off an expanded playlist.

The control flow stays exactly as it is. The timestamp is still taken before the load. With `maxAgeMillis <= 0` any age is accepted. Otherwise the age must be between 0 and `maxAgeMillis` inclusive, so a timestamp in the future counts as stale. `onDestroy` still leaves the loader alone while the status is `SAVING`, so a save in progress is never cut short. It still cancels the expander whenever it is pending or running. The CANCEL action still sets `cancelled`, copies the volatile fields into locals before touching them, and marks the loader state cancelled. The save path still builds a loader from the playlist, saves, sets `SAVED` and broadcasts.

Every cancellation path has to move to `LoaderState.CANCELLED` so that the loader's own checks see the cancel. The status names passed in the `STATUS` extra and the action strings are not touched, so receivers should see the same intents as before. The only difference is how the intents are sent. I should also look at whether `Playlist` still offers the old `FileStore`/`Expander` types. Other classes may still rely on them, and I haven't checked yet.

For tests, I want the class to compile against the shared loader, expander and audio service. A fresh file within the age limit should produce a FRESH status, call `onPlaylistLoaded`, and send the complete broadcast with filename and playlist id. An over-age file and a future-dated one should both come back STALE when the limit is positive. A missing file should report its status in the extra. Expansion should copy artwork along with description, author and category, set EXPANDED, call `onPlaylistExpanded`, and broadcast the expanded id before saving. A CANCEL during loading should stop the loader, and destroying the service while SAVING must leave the write running.